CountrySearchResultActivity still depends on the old dream.base.util helpers, NumberUtils for formatting money and ToastUtils for toasts. Sibling query screens are moving to the app's current toast and formatting utilities. This screen should follow, so that the old helpers can be retired without losing its parameter-error toast or its formatted goods value.

Today the activity does two things through the old helpers. When the searchParams extra is missing, it shows "参数错误" through ToastUtils.show and finishes before setContentView. When the goods request returns data, it fills R.id.money with NumberUtils.formatMoney(data.getValue()). The related screens (ImportExportGoodsActivity, ImportExportAreaActivity, GoodsSubTypeListActivity, Goods6ExchangeActivity) are switching their toasts to CommonUtils.showToastText. I'll do the same here so the dream.base.util imports can go. For money I'll use TradeSizeFormatter.formatMoney. That keeps the method name and the argument as they are, so the call site is otherwise unchanged.

The toast text, the early finish-and-return, and the goods_item visibility logic all stay as they are. The one thing I need to check is that TradeSizeFormatter.formatMoney accepts whatever type getValue() returns and produces the same output NumberUtils gave, including for zero and very large values. If it doesn't, the displayed amount changes without anyone noticing. A test should pin down that formatted string for a few sample values. It should also confirm that a missing extra still shows "参数错误" and finishes the activity.